In the picture browser, tall pictures open centred, so their top is cut off and users have to drag to see the beginning of the picture. Tall pictures should be able to open aligned to their top edge, which matters for long screenshots and documents.

Each page the pager adapter builds in instantiateItem inflates view_item_picture_browse and casts the view with id pv to PhotoView. When PhotoView fits the drawable into its display matrix, a tall picture comes out centred vertically, so the top is off screen. I am adding a PhotoView subclass with a top-crop mode. When cropTop is on, after the drawable or scale type is set, it posts a runnable that shifts the display matrix so the display rect's top meets zero. The layout probably needs to declare the subclass too, otherwise the cast fails at runtime. I still need to check where setCropTop gets called for this page.

Subclassing keeps zoom, tap and the attacher behaviour intact. The alignment is posted because the attacher recomputes the matrix once layout happens. The runnable only moves when rect.top is below zero, so short pictures stay centred. A test should pin down three things: a tall image shows its top row, a short one stays centred, and a tap still closes the browser.